Server owners have no config file to control which of the mod's item recipes are active. The recipes need a separate common config under the swem folder. Recipe conditions check it when recipes load, so admins can switch individual recipes on or off without editing data packs.

Right now `Config.register()` calls `registerServerConfigs`, `registerCommonConfigs` and `registerClientConfigs`. None of them registers recipe toggles. The recipe-control settings need their own spec. The recipe conditions probably read a static spec on `RecipeControlConfig`, so that spec has to be built and stored before anything looks at it. I'm putting it in its own common TOML, "swem/swem-recipe-control.toml", instead of folding it into the existing common builder. That keeps the recipe toggles apart from general settings, and it lets the conditions hold a reference to exactly this spec.

I'll build a fresh `ForgeConfigSpec.Builder` and let `RecipeControlConfig.register` fill it. Then I hand the built spec to `setSpec` before registering it with `ModLoadingContext`. The call goes after the common configs, which are in the same order as the other registrations. One edge case needs a look: the recipe conditions must handle values that are read before the file has loaded. A test should confirm that the file is created at that path and that turning a toggle off removes its recipe.